Across the applet's panels, canvases and dialogs, text is meant to be drawn in a sans-serif face: the Instructions panel, the title, the control and input panels, the graphs and the formula helper. Every one of these fonts asks for a family called "SanSerif". Java does not recognise that name, so the labels, buttons, headings and body text come out in whatever the runtime falls back to instead of the intended sans-serif look. Text should render in the standard logical sans-serif family consistently across all of these components and on every platform.

Every font construction in the Instructions panel passes the family name "SanSerif": the CLOSE button's font, the bold headings "Assumptions", "Input" and "Displayed Information", the plain body text drawn through STR.displayString, and the font set before FontMetrics is taken to size the framed text. The same misspelling shows up in TitlePanel, GraphCanvasC, NewGuideControlPanel, NewGuideInputPanel, NElementArray, NewGuideCanvas and MaestroG.subscripter.

The cause is the spelling. Java's logical family is "SansSerif", with two s's. An unknown family name does not throw. The Font is built anyway and probably resolves to the default "Dialog" family. That is why nothing ever failed loudly, but the rendered face is not the one the code asks for. On some platforms Dialog and SansSerif may map to the same physical font, which would hide the problem. Elsewhere the look and metrics differ.

I could switch every call to the Font.SANS_SERIF constant. The input panel already uses Font.SERIF for its serif fonts, so there is precedent for that. It would also make the typo impossible to repeat. Still, NewGuideCanvas and other places spell "Serif" as a literal string, so the code mixes both styles anyway. The smallest, clearly correct change is to fix the literal to "SansSerif" everywhere, leaving sizes and styles untouched. The constant's value is exactly that string, so the result is the same either way. I'll keep the fix to spelling only, so each change stays easy to check.

Edge cases are mostly about layout. The Instructions paint code positions text with fixed offsets such as state.s20, state.s50 and state.s23. The x values it returns from STR.displayString depend on the rendered widths. The framed-text routine measures width with getFontMetrics on the plain text, plus state.s10. Once the real sans-serif face is used, glyph widths can shift slightly, so frames, image-text positions and right-column text near state.s400+state.s25 need a visual check for clipping or overlap. NewGuideControlPanel's lab2 uses a hard-coded size of 12 rather than state.font12. NElementArray and NewGuideCanvas also use literal sizes. I'm not changing those here, though they probably deserve a separate look for scaling consistency.

Every occurrence has to change together, or the components will render in mismatched faces. Besides Instructions, that means the title panel, graph canvas, control and input panels (both the field defaults and the constructor rebuilds), the main frame's paint fonts, the canvas's static fonts and its θ label area, and MaestroG.subscripter. After editing I'll search the project for any remaining "SanSerif" occurrence, including resources or strings outside these classes.

A test should pin down that every font these components create reports getFamily() as the logical sans-serif family, not Dialog. It could construct the panels headless where possible, or just assert on the fonts built in the constructors. A simple source scan that fails on the misspelled literal would also stop it coming back. Beyond that, a manual visual pass over the Instructions panel confirms that headings, bullets and the framed text still line up.